View id references across the app, including this binding class, point at `R.ViewIds` instead of the standard generated resource class `R.id`. Everything should use `R.id` consistently, so the lookups in `FragmentNewMessageBinding` and its peers resolve against the ids Android's resource tooling generates.

The `bind` method of `FragmentNewMessageBinding` assigns `id` before each null check inside the `missingId` block. When a lookup fails, the break leaves `id` on the first missing view, and the exception names that view. The two lookups here, `action_edit_text` and `autocompleteContainer`, read their ids from `R.ViewIds`. That nested class is unclear. The resource class Android generates exposes view ids under `R.id`, and other classes, `SegmentedControl`, `DividerElementViewImpl` and `TaggedAnimatorListener`, are moving to `R.id` together with this file.

I only swap the qualifier, so the control flow stays the same: lookup order, the labeled break and the casts to `ActionEditTextView` and `PrireRoEditText` are unchanged. I don't keep a `ViewIds` alias in Java, because Java has no import alias. The Kotlin file can keep its call sites by importing `R.id as ViewIds`. Anything that still refers to `R.ViewIds` needs a search. A test should bind a layout that lacks one child and check that the exception names that child's `R.id` entry.